The effect that runs between a start point and an end point stores a midpoint that sits on the end point rather than halfway along. Anything that draws through or bends at the midpoint looks wrong. The midpoint should fall halfway between start and end.

At present, midX and midY are set to x plus length times the unit direction. That is just x plus dirX, so the result equals x2 (and y2 for the Y axis), and the midpoint sits on the end point. The comment above it even says the midpoint as written lands on the end point. The fix is to scale the offset by 0.5f so the point lands halfway. I keep the normalize-then-scale form instead of simply averaging the coordinates. That keeps the structure close to what is there now, and it leaves room to offset the midpoint by some other fraction later. I also rewrite the comment to describe the new behaviour.

The zero-length edge case does not change. Identical start and end still divide by zero and produce NaN, and the comment keeps that warning. Any code that reads midX and midY probably deserves a look, in case it was tuned around the old value. A test should check that for distinct points the midpoint equals the average of start and end within float tolerance.